In QuranPageFragment's view-creation code, the inflated root view is held in a local called `viewInflate`. The name reads like an action rather than a thing, which makes the binding setup and the missing-view error path harder to follow. The local should get a clear noun name. Behaviour must not change: the same views are looked up, the same binding is built, and the same exception is thrown when a view is absent.

The method inflates R.layout.fragment_quran_page without attaching it to viewGroup. It looks up the options_menu_panel and view_pager children with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds FragmentQuranPageBinding. If a lookup fails, control falls through to the end, where the root's resources resolve `missingId` into a name for the NullPointerException message. `viewInflate` is used for every lookup, for the cast and for getResources(). A verb-like name for the view everything hangs off makes the method harder to scan than it needs to be.

I'm renaming it to `inflatedView`, which says what it holds. It matches the renames going through the neighbouring fragments (`onGetLayoutInflater` to `inflater`, `appCompatEditText` to `search`). Renaming a single local is the smallest fix. Restructuring the fall-through null checks isn't worth it here, because it would risk changing which ID ends up in the error message. Every use has to change together, including the getResourceName call near the end of the method, or the code won't compile. `missingId`, the casts and the exception text all stay as they are. No test should need to change. The one thing worth checking is that a layout missing options_menu_panel or view_pager still throws "Missing required view with ID: " followed by that view's resource name.